The feedback screen reaches its third-party libraries (Umeng analytics, the photo picker, and the xUtils HTTP client) through short, unclear names such as `g`, `f`, `i`, `h`, `g_2` and `a_2`. These names are not the libraries' documented API, so the screen is hard to read and review. It probably won't build against the regular library dependencies either. The code should use each library's published classes and methods instead. Behaviour must stay exactly the same: the same picker options, the same preview, the same request fields and feedback messages, and the same analytics session hooks.

Today FeedBackActivity does three things through these libraries. Tapping the add-photo cell opens a picker via `f.a().a(1).b(true).c(false).a(selectedPhotos).a(this)`, and tapping any other cell opens a preview via `i.a().a(selectedPhotos).a(position).a(this)`. Submitting builds an `h` with the feedback URL and calls `d(...)` for token, content, os_type "0", app_version, os, device_type, file and contact. It hands that to `g_2.d().b(...)` with an `a_2.e` callback, shows toasts through `g_2.b()`, checks for `org.b.e.d` on error and takes `a_2.d` on cancel. onResume and onPause call `g.b(this)` and `g.a(this)`. Nothing here is wrong in intent. The problem is only that none of these names says what it is, so the file can't be read or checked against the libraries' documentation.

My plan is to map every call to the library's real API one for one and change nothing else. On the picker side, `f` becomes `PhotoPicker` and `i` becomes `PhotoPreview`, each with a `builder()`. The overloaded `a(...)` calls are the risky part, because they have to be told apart by argument and position. `a(1)` is the photo count, `a(selectedPhotos)` is the selected list, and the last `a(activity)` is `start`. `b(true)` shows the camera and `c(false)` turns preview off. In the preview chain, `a(list)` sets the photos, `a(position)` sets the current item, and the last call starts it. On the network side, `h` becomes `RequestParams`, `d` becomes `addBodyParameter`, `g_2.d()` becomes `x.http()`, and `g_2.b()` becomes `x.app()`. The callback types become `Callback.CommonCallback`, `Callback.CancelledException` and `org.xutils.ex.HttpException`.

Two mappings need real care. First, I want to confirm that `b(...)` on the HTTP manager is the POST entry and not a GET. Every field is added as a body parameter, so `post` is almost certainly right, but getting this wrong would quietly change what the server receives. Second, on the Umeng side the order matters. `g.b` in onResume has to become `MobclickAgent.onResume`, and `g.a` in onPause has to become `onPause`. Swapping them would break session statistics without any visible error.

I could leave the short names and add comments, or wrap the libraries in project helpers. I prefer calling the published API directly. The other screens that change alongside this one take the same approach. TWLiveRoomFragment2, TYLiveLiveRoomFragment and ReviewLiveRoomFragment move to `MobclickAgent`, `UMImage`/`UMWeb`, the socialize `Log`, `PhotoPicker`/`PhotoPreview`, `RequestParams`, and XRecyclerView's `refreshComplete`/`loadMoreComplete`. Doing the same here keeps the project consistent, and a wrapper would just add a layer over APIs that are already clear. Other files not yet touched probably still use the short names and will need the same pass.

The surrounding logic stays exactly as it is. The token is still added only when `BaseApp.getToken()` is non-null and non-empty, so anonymous feedback still works. The success path still checks `baiduResponse.get(0)` for null and compares the "code" field with "success". The toast texts are unchanged. The draft is still removed from SPUtils on success. The error branch still calls `getCode`, `getMessage` and `getResult` on the HTTP exception and discards the results. I leave that alone because it has no visible effect. The loading view and the submit button are still reset in onError and onCancelled.

A test should check several things. The request should post to `mobile/api/user/feedback` with the same field names and values. The token should appear only for a logged-in user. The picker should open with a count of 1, the camera shown and preview disabled, pre-seeded with the current selection. The preview should open on the tapped position. The success, failure and error toasts should appear as before. The analytics resume and pause hooks should fire in the matching lifecycle callbacks.